The notification row's holder reads its views by names the notification item binding doesn't offer. It expects ivIcon, ivRead, itemNotificationTitle, itemNotificationSubtitle and itemNotificationDate, so the row code can't compile against it. Rows should bind and show their icon, read marker, title, subtitle and date again.

Today NotificationItemBinding exposes only icon, readIndicator, date, subtitle, title and foreground. The holder for a notification row expects differently named fields, so every place that reads them fails. I could rename the existing fields, but other code probably still uses icon, title and the rest, and renaming would break those callers. So I add a second set of public final, @NonNull fields that point at the same view objects, assigned in the same constructor from its existing parameters. The constructor signature stays the same, so nothing that builds the binding has to change. There is no extra view lookup and no chance of a null alias.

The same effort touches neighbouring bindings. The notification center fragment binding gains its toolbar and empty-state views. TextOnlyBinding and ButtonOnlyBinding gain bind methods, and a new binding covers money request rows. A test should check that ivIcon is the same object as icon, ivRead as readIndicator, and likewise for the title, subtitle and date pairs.